Two tests in LevelTest, one for the crab's pen on the first platform and one for the man's pen on the first left platform, each spell out the same jump-over-the-wall sequence inline. The only difference between the copies is the steering direction. This makes the tests harder to read and easy to let drift apart. Each test should state its intent briefly and share a single definition of the manoeuvre.

Right now each pen test, after its runningJump calls, presses KEY_UP, waits two ticks, presses a direction key, and then ticks for as long as game.GAME_STATE is 7. The crab test steers with KEY_RIGHT and the man test with KEY_LEFT. Apart from that the two blocks match line for line. I'll pull the sequence into a small helper in the test class that takes the direction. I considered building it into runningJump, but that helper does something else and is followed by its own assertions. Keeping "jump into a pen and play until death" as a separate step reads better. Each call site keeps a short comment saying which pen is on which platform.

The helper has to keep the exact order and timing: the key, two ticks, the held direction, then the loop on state 7. Otherwise the landing position and the later tick counts, 49 and 51, would shift. The loop exits on any state other than 7, so the assertions that follow still pin down the outcome. For the crab that is state 13, and for both it is player.Y above MAP_BOTTOM and state 9 after the waits. I leave those assertions in the tests and do not move them into the helper. DataForm.keyReleased also stops calling layout() first in the same change. I should check that the form tests still pass with that.